The `setBackgroundAlpha` helper in `CheckUpdate` names its local Activity with an unclear name (`context2`), and a sibling copy of the same class uses a different one (`wc`). The method should read clearly and match across copies, so the dimming logic is easy to follow and maintain. Behavior must not change.

Right now `setBackgroundAlpha` copies the `context` field into a local called `context2`. If that Activity has a parent, it switches to the parent. It then reads the window's layout params, sets `alpha` to `bgAlpha`, adds `FLAG_DIM_BEHIND`, and writes the params back. The name `context2` suggests a second Context rather than the Activity whose window gets dimmed. The other `CheckUpdate` uses `wc` for the same role, so anyone comparing the two stumbles on the mismatch.

I'm renaming the local to `activity` in both copies. That names what it holds without shadowing the `context` field. I'm not extracting a shared helper, since this is a pure rename and should stay behavior-neutral. The parent fallback, the order of addFlags before setAttributes, and the separate `window` local here all stay as they are. There's no new logic to test. A quick check that the dialog still dims and restores at 1.f on dismiss is enough.